TrackItem is imported from many packages across the app: popover.items, popup.model, actions.items, tracks.model, tracks.items and trackselector.model. Callers should reference one agreed package for the track item type so that track selection code shares a single type and stays consistent.

This file imports TrackItem from com.melvero.mca.go.common.widgets.popover.items. Other player and detail classes import a TrackItem from popup.model, actions.items, tracks.model, tracks.items or trackselector.model. Having that many import paths for the same concept makes it unclear which type is canonical. It also probably leaves stale or duplicate classes behind. I'm settling on com.melvero.mca.go.common.widgets.popover.action as the single home, and every caller will import TrackItem from there. This file's only change is its import line. In the same sweep, TrackItemType moves from popup.menu to popover.menu.

Other imports stay on their current packages, such as OnTrackItemClickListener in popup.menu and ActionItemClickListener in actions.listeners. I still need to check that those packages resolve. The class itself has to exist in popover.action with whatever members the callers use. Any leftover old TrackItem classes should probably be deleted so nothing links against them. The check that matters is a clean compile with no remaining references to the old package paths.